The app's dependency wiring refers to the HTTP client and JSON converter by unclear short names (b.x and com.b.c.f) instead of OkHttp's OkHttpClient and Gson. The component should name the real library types so it compiles against those libraries and stays readable.

Right now AppComponentImpl imports b.x and com.b.c.f and declares okHttpClientProvider as Provider<x> and gsonProvider as Provider<f>. It is unclear what those names resolve to, and nobody reading the wiring can tell that they mean the OkHttp client and Gson. Java has no type aliases, so a wrapper type would only add indirection. The direct fix is to import okhttp3.OkHttpClient and com.google.gson.Gson and retype both fields. The field names stay as they are, so the code that assigns and reads these providers should not need to change.

This component probably hands these providers to the factories. RetrofitBuilderProvider, SettingsProvider, AmazonServiceProvider and ServiceProvidesFactory are moving to Provider<OkHttpClient> or Provider<Gson> in their fields, constructors and create methods, and ContextProvidesFactory's create method now returns Factory<Gson>. This file has to switch in step with them, or the generic types will no longer match. Any remaining users of b.x or com.b.c.f elsewhere in the project still need a look. A test should check that the component builds and that gsonProvider returns a Gson instance. It should also check that the Retrofit builder and AmazonService are built with the OkHttpClient that okHttpClientProvider supplies.